After the catalog adapter's list is replaced, selecting a new row can clear the highlight on the wrong item, or crash if the old position is past the end of the new list. The item that was really selected before should be deselected, keeping only one selection.

Right now setList swaps mList by reference, but mSelectPositionId stays as it was. When the user picks a new row, the code clears the old selection through ((CloudObjectData) mList.get(mSelectPositionId)).setSelected(false). That looks up the old position in the new list. It flips the flag on some unrelated item, and if the new list is shorter it throws an index-out-of-bounds error. Meanwhile the item that was really flagged keeps isSelected true. The adapter already stores mSelectData, the selected object itself. So I'll clear through that reference and compare it with mList.get(position) by identity. This works whether or not the list changed. Resetting the position inside setList would be the other option, but then the stale object would stay selected. I'll update the setList doc comment to match.

I keep mSelectPositionId being written, since other code probably reads it. A test should select a row, replace the list with a shorter one, and select again. It should check that there is no exception, that the old object is deselected, and that no other item has its selection changed. It should also check that selecting the same object again does not clear it.